The frontend now mirrors the backend's Kubernetes provider over a remote interface, but it has no way to follow the backend's kubeconfig state. When a user picks a different namespace in a context, the frontend is not told and its view of that context goes stale. Both should reach the frontend.

Today KubernetesApiProvider keeps its kubeconfig state in a private state flow. Outside code can only read the current value through kubeconfigFilesState, so the backend remote endpoint cannot turn it into a flow for the frontend. I can expose the same flow as a read-only StateFlow, kubeconfigStateFlow, which keeps the mutable holder private. contextChanged also only sees a model being added or removed. A namespace chosen inside a model never leaves that model, so the frontend's UPDATED branch never fires.

When a model is created, I plan to launch a collector on model.coroutineScope. It collects getNamespaceChangedFlow() and emits an UPDATED ApiModelsChangedEvent for that model and context. Because it runs in the model's own scope, the collector should end when the model is disposed and the scope is cancelled; that is worth checking. I chose this over polling, or over pushing namespace state separately. A test should change the namespace on a model and expect one UPDATED event for that context.